SparkParticle no longer compiles against the current particle and point types. It reads the target point's coordinates through fields that no longer exist, and it overrides a ParticleSystem buffer-binding hook under a name that no longer matches. The spark effect needs to build and render again.

Right now, when SparkParticle builds each particle's float array, it writes the target location from point.a, point.b and point.c. After that come the three random colour channels. Separately, it overrides bindBuffers(ParticleProgram) to set up attribute offsets, using the float position within a particle and vertexCount as the stride. The point type exposes its coordinates as x, y and z, and the base-class hook is probably now bindAttributes. So the field reads fail, and the @Override has nothing to override. Other classes around this code are being moved to new member names in the same way.

I'll rename both places and leave the logic alone. The coordinate order stays x, y, z in the same slots, so the idx layout and the attribute offsets keep matching. One alternative is to add the old names back as aliases on the point or on ParticleSystem, but that would keep two names for the same thing. A test should check that the first three floats equal the point's x, y and z. It should also check that bindAttributes is the method the base class actually calls.